When the Hawk Moth cane menu opens, the stored akuma slot item shows up with its count forced to 1, and the stored stack itself is altered. A stored stack of, say, 3 should appear with its real count and stay intact after close and reopen.

Right now the open procedure reads akumaslot from the player-variables capability and calls m_41764_(1) on it. That forces the count to 1. The same object then goes into slot 0 through m_5852_, so the stored stack and the slot share one instance. Whatever the player does in the slot then changes the saved variable directly, and the real count is lost each time the menu opens. The fix is to place a copy made with m_41777_ and drop the count override. A copy keeps the stored count without any extra step, and the slot no longer aliases the variable.

The box and yoyo open procedures have the same sharing problem and get the same copy-on-place treatment. A test should put 3 akuma items in slot 0, tick, close, reopen with use, and check that the screen shows slot 0 with count 3.